HomeActivity, and many callbacks around it, call library code through short names whose meaning is unclear: `i_2`, `o`, `r()`, `fm.a()`, `transaction.q(...)`, `x.backPress()`, and a callback parameter of type `h.f_2`. These are not the public names of the fragment, video player or HTTP libraries the app uses. That makes the screen hard to read and likely to break against the real dependencies. The tab switching, video lifecycle handling and coupon request should be written against each library's documented API, with their current behaviour kept exactly as it is.

HomeActivity does three things that touch libraries. `switchTab` gets a fragment manager and opens a transaction. It hides the fragment stored under `currentTag`, then shows or adds the fragment for the new tag in `R.id.layout_main`, records the tag both locally and in `MyApplication`, and commits. The back press, `onPause`, `onResume` and `onDestroy` hand off to static calls on `x` from `cn.jzvd`. These cover full-screen back handling, pausing and resuming playback, and releasing all videos. The coupon request passes an `OkHttpCallBack` whose `onSuccess` takes an `h.f_2`. None of these names says what it is, and `x`, `i_2`, `o` and `f_2` are not the classes these libraries publish.

From the way each one is used, the mapping is clear. `r()` returns the support fragment manager. `a()` begins a transaction. `c(tag)` finds a fragment by tag. On the transaction, `m` hides, `q` shows, `b` adds with a container and a tag, and `g` commits. `x` is the player class `Jzvd`, with `backPress`, `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`. `f_2` is OkHttp's `Call`. I'll rename each call site to `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `hide`, `show`, `add`, `commit`, `Jzvd` and `okhttp3.Call`. I won't add a local wrapper or aliases. A thin layer would keep the unclear names alive and hide the real API from anyone reading this code.

I want behaviour to stay the same, so I'm only changing names in `switchTab`, not its shape. The nested, redundant `isAdded()` check stays, and so does the show-if-already-tagged branch. I keep plain `commit()` rather than switching to another commit variant. That would be a separate behavioural decision, not part of this rename. `onResume` still reapplies the stored tag through `MyApplication.getCurrentTag()`, so the shown tab and its highlight still match after returning to the screen.

The callback type is the part that spreads. Every `OkHttpCallBack` subclass overrides `onSuccess` and often `onFailure` with the call as the first parameter. Those overrides only compile with `@Override` if the base class declares the same type. So the base class probably needs to move to `okhttp3.Call` in the same change, and that still needs a look. After that, every override has to follow: the splash, search, register, device setup and unbind flows, and the standalone callback classes. Some of them touch other unclear names too. The refresh view's `f0()` should become `stopRefresh()`, and the unbind dialog's listener type needs checking at the same time.

To verify, the first check is that the project compiles against the declared AndroidX, Jzvd and OkHttp artifacts with no leftover references to the old names. Beyond that, a test should confirm that switching tabs leaves exactly one visible fragment under the expected tag. It should also check that a tab already added gets shown rather than added again, and that returning to the activity restores the stored tab. For the player, a back press while a video is full screen should be consumed without finishing the activity. The coupon callback should still reach `onSuccess` with the response body.